The profile presenter's private send helper spells out its parameter type as the fully qualified io.reactivex.Single, unlike the rest of the file, which relies on imports. This is an inconsistent style and harder to read. The helper should use a normal import, and behaviour should stay the same.

Right now send in ProfilePresenterImpl takes request typed with the fully qualified name io.reactivex.Single<User>, while the other RxJava types, such as CompositeDisposable, come in through imports at the top of the file. This is purely a readability and consistency issue. send still shows the loader, subscribes, and stores the returned user exactly as before.

The fix is to import io.reactivex.Single next to the existing io.reactivex.disposables.CompositeDisposable import and shorten the signature to Single<User>. A type alias or a wider wildcard import would be needed only if something clashed. I should still check that no other Single, for example the RxJava 3 one, is imported or referenced in the file. The related cleanup in another file removes a redundant kotlin.jvm.JvmStatic import, since Kotlin imports it by default. No new test is needed; compiling the project is enough.